The parameter names in FetchReceiptActivityInjector's setters (analyticsManager, eventLogger, loginFlowController) don't match their types. This makes the injection code confusing to read. Each parameter should be named after its type, consistent with the other injector classes being tidied the same way.

FetchReceiptActivityInjector has three static setters. injectChargingHistoryRepository takes a ChargingHistoryRepository named analyticsManager and stores it in target.receiptService. injectAccountStore takes an AccountStore named eventLogger and stores it in target.receiptRepository. injectNavigator takes a Navigator named loginFlowController and stores it in target.fallbackNavigator. None of those names says what is actually passed, so a reader can easily mistake which dependency goes where. The same problem runs through sibling injectors such as AccountDeleteActivityInjector and HomeTabActivityInjector, and I'm fixing those in the same sweep.

I'll rename each parameter to the lower-camel form of its type: chargingHistoryRepository, accountStore and navigator. I could rename the target fields instead, but those are public fields that other code likely reads, so I'm leaving them as they are. Parameter names don't affect callers, so behaviour stays the same. Each setter still assigns its argument to the same field, and null is still accepted and stored. A test only needs to check that each setter writes the passed value, including null, into the right field.